The change-password prompt on the dashboard treats passwords as case-insensitive. A new password that differs from the old one only in letter case is rejected as "the same", and a re-entry that differs only in case is accepted as a match. Other problems: connectivity is judged from when the screen opened rather than when the user taps, and a failed request leaves the prompt open with no feedback. Passwords should be compared exactly as they will be sent, the connection should be judged at the moment of sending, and a failure should tell the user to try again.

Right now the validation in the change-password dialog compares the re-entered password to the new one with equalsIgnoreCase. It also checks with equalsIgnoreCase that the old password differs from the re-entry. The trimming is also inconsistent. In the first condition, the new password and the old password are compared via toString().toString(), so they are not trimmed, while the re-entry is trimmed. The else branch compares trimmed values on every side. So if the new password differs from its re-entry only by surrounding whitespace on the new password, the first check fails, and in the else branch neither the same-password test nor the mismatch test fires. The user gets no message at all. Meanwhile the values actually sent, oldpassword and newpassword, are trimmed.

I want every comparison to run on trimmed text with case-sensitive equals, matching what ChangePassword sends. Then "Abc" as a new password against "abc" as the old one is allowed. A re-entry of "abc" for "Abc" is a mismatch, which clears renewpassedt and shows the re-enter toast. The branch order stays as it is, so when both checks fail, the same-password toast still wins. The else branch has to switch to equals in the same way, or the two branches would disagree again and produce silent no-ops.

Connectivity is sampled once into connectivitystate in onCreateView, and the send reuses that snapshot. If the network drops or returns while the dashboard is open, the decision is wrong. I'll call checkinternet.isConnected(connectivitymanager) at send time. I'll keep connectivitystate for the initial load, which is still its only legitimate use, and I'll reword the comment near that sample so it no longer claims that later actions reuse it.

In ChangePassword.onPostExecute, a failed call leaves response2 null. The property read then throws into the catch, which only logs. So the prompt stays open and nothing tells the user anything happened. I'll show a retry toast from that catch and update the class comment to match. Since the toast uses getActivity(), it is probably worth a look at whether the fragment can be detached by the time the task finishes. While I'm in the file, MyBaseAdpter's constructor assigns this.context = context, which is a self-assignment that leaves the field null. It should take the activity parameter, because whatever in the adapter reads context probably relies on it being set.

The sibling dashboard fragment has the same dialog logic. It needs the same switch to case-sensitive equals and the same fresh connectivity check at send time, with its comments corrected, so the two screens behave alike. The profile-picture task elsewhere has the same silent-catch pattern and should get a similar failure toast.

Tests should cover several cases. A new password that differs from the old one only in case should reach the send. A re-entry that differs only in case should produce the re-enter message and clear the field. A re-entry that differs only by surrounding whitespace should now pass, with trimmed values sent. Identical old and re-entered passwords should show the same-password message even when the new password also mismatches. Going offline after the dialog opens should show the connection alert instead of sending, and going online after the screen opened offline should send. A null SOAP response should show the retry toast and leave the dialog open.